The same private `composed` helper, which runs a composable body on an explicit composer with an unchecked cast, is copied into h_2 and into several other joins objects. Keep one shared definition that every object uses, so the cast and its behaviour are maintained in a single place.

Right now h_2 declares its own private generic `composed(composer, block)`. It casts the `@Composable () -> T` lambda to `(Composer, Int) -> T` under `@Suppress("UNCHECKED_CAST")` and invokes it with the given composer and 0. The identical helper is duplicated in q_2, b_2, a_2, d3_2, d_2 and f4_2. Because each copy is private, any change to how library composables get called on an explicit composer has to be repeated in every object, and a copy can drift.

I'll move a single public top-level `composed` into package Q, next to the existing ScopeUpdateScope helper. That helper already does the same `(Composer, Int)` cast for update scopes, so Q is the natural home, and Q's file needs an import of `Composable`. Then h_2 and the others drop their private copies and import `Q.composed`. The signature and body stay the same, so call sites like `D` compile unchanged. A test should confirm that a composable returning a value, such as rememberSaveable through `D`, still yields that value when routed through the shared helper.